When the same software id appears in several sync records that are not next to each other after sorting, its history entry shows data from an older record. Each software id should appear once, built from its most recent sync record.

The list is sorted by syncDate descending, and the loop compares each record's softwareId only with previousSoftwareId, the id just before it. If an id reappears after other ids have come between, the check passes again. The older record then overwrites the map entry. Because LinkedHashMap keeps the first insertion position on overwrite, the entry stays in its newest-first slot but holds stale data. The existing comment already admits this. The fix is to check the map itself with containsKey. That skips any id already seen, so the first record for each id, which is the newest, wins. With that check, previousSoftwareId is no longer needed.

One caveat stays as it is: the sort is on the syncDate string, so "newest" only holds if that text sorts chronologically. A test should feed records A (newest), B, A (older) and check that the result has A then B, with A's fields taken from the newest record.